The thumbnail upload screen still calls its own connectivity checker and an older progress-dialog API. Other screens already use a different network helper, and the loading dialog is shared. With several near-duplicate helpers, "online" can mean different things on different screens, and the loading dialog is shown and dismissed through calls that no longer match the shared dialog manager. The upload screen should use the same connectivity check and the same show and dismiss calls for its loading dialog as the rest of the app, with no change in what the user sees.

Before starting a YouTube upload, `ChanceThumbnailActivity` checks for a connection with `connection.NetworkChecker.isConnected`. If that check fails, it shows a short "No network connection available." toast. The upload task opens a progress dialog through `DialogManager.showProgress` with "Please waitng ...". It closes that dialog with `DialogManager.dismiss()` from `onPostExecute` and from both `onCancelled` overloads. The project has several connectivity helpers doing one job: this one, a `NetworkChecker` under the dordevan helper package, and `NetworkUtils` classes in more than one package. `DialogManager` in `app.common` is being defined with `showLoadingDialog` and `dismissLoading` as its only loading-dialog calls. The old names in this activity would no longer compile, and the connectivity check would keep drifting away from the other screens.

I'm moving every caller onto one helper, `app.rate.util.NetworkUtils.isNetworkAvailable`, rather than keeping `NetworkChecker` as a thin wrapper. A wrapper would leave another name to maintain, and the other call sites, such as `MoreAppActivity`, `SelectThumnailActivity` and `CategoryAdapter`, are switching the same way. The branch structure and the toast here stay the same. Only the predicate changes, so offline behaviour depends on `isNetworkAvailable` matching the old check. That still needs a look.

For the dialog, `dismissLoading` does nothing if no dialog is held. Calling it from both `onCancelled` variants and from `onPostExecute` is therefore harmless even if more than one runs. `showLoadingDialog` dismisses any earlier dialog first, so a second upload attempt does not stack dialogs. The message text stays exactly as it is.

A test should check three things:
- The offline path still shows the toast and starts no upload.
- A completed or cancelled task leaves no loading dialog on screen.
- Dismissing when nothing is shown does not throw.

The old `connection.NetworkChecker` probably has no callers left once this is done, and can likely be removed.